In the AuthDataSource interface, several methods take a String parameter named only "str", so readers and IDE hints can't tell what it holds. The parameters should carry meaningful names, token or email, so callers and implementers understand the contract without reading implementations.

AuthDataSource declares saveToken, registerDevice, checkEmailExists and refreshAuthToken, each with a String parameter called "str". The names say nothing about the value, so anyone implementing or calling the interface has to guess or trace usages. From the method names, saveToken clearly takes a token. checkEmailExists clearly takes an email. For registerDevice and refreshAuthToken I am inferring that the argument is the user's email, so I should confirm this against the implementations and call sites before committing to "email".

This is purely a rename of interface parameters. Java doesn't bind implementation parameter names to the interface, so behaviour, signatures and binary compatibility stay the same. Implementing classes probably still use their own names and could be aligned later for consistency, but nothing breaks if they aren't. The other methods, fetchAppConfig and sendDeviceInfo, already have descriptive parameters and need nothing. There is no behaviour for a test to check. Compiling the project is the meaningful check.